The Trello driver's property listing, which reports the connection options for a JDBC URL, ignores URLs whose prefix is written in a different case, such as "JDBC:Trello:". It also fails to pick up options whose keys differ in case from the lowercase names it looks up. Users who write the URL or its option names in another case see their values dropped. The prefix and the option names should be matched regardless of case.

In the property-info method, the URL is parsed for options only when it starts with exactly "jdbc:trello:" or "jdbc:cdata:trello:". A mixed-case prefix skips parsing, so tempHash stays empty. When the prefix does match, each option key is stored in props with only its spaces removed. The blocks below then look entries up by lowercase name, as the comment says, so a key like "AuthScheme" never matches and its URL value is lost. The fix is to lowercase the URL before both prefix checks and to lowercase the stored key. The original key is still passed into the ConfigProperty, and the later blocks overwrite the name anyway. I keep underscores as they are, and I update the comment to say keys are now lowercased.

Lowercasing the key is simpler than changing every lookup to be case-insensitive. One edge case is two URL keys that differ only in case: they now collide, and the later one from the enumeration wins. That order is probably arbitrary, since the keys come from a Hashtable. A test should pass an uppercase prefix plus a mixed-case key and check that the returned property carries the URL value. It should also check that a non-Trello URL still yields no parsed options.